Opening the VOD detail screen freezes the UI while the episode thumbnail downloads, because setData waits for the image on the main thread. On slow networks this shows up as jank or an "application not responding" dialog. The thumbnail should load in the background and appear, sized to the bitmap's aspect ratio at the frame width, once it arrives. A thumbnail for an episode the user has already moved away from must not overwrite the current one. Also, the sub-device check crashes when the sub-device flag was never set, and it should simply treat that case as "not a sub-device".

Right now setData, when changeMovie is false, starts a worker thread that reads curStoryAttr.getImage_big_url(), downloads the bitmap into the thumbnailBitmap field, and then calls thread.join(). The join blocks the calling thread, which is the UI thread, until the download is done. Only then does it set the image, compute lps.height from the frame width and the bitmap's height/width, and make the thumbnail visible. The worker gives us nothing except a second stack: the UI thread is stalled for the whole network round trip.

The fix is to drop the join and move everything that depends on the bitmap into a runOnUiThread callback posted by the worker once the download finishes. View work has to stay on the UI thread, so I cannot just do the sizing in the worker. Spinning on thumbnailBitmap or adding a callback interface would be heavier for no gain. The code after the thumbnail block already runs whether or not the download succeeds, and it no longer waits at all, which matches the doc comment once I reword it.

Going async brings in staleness. The worker currently reads this.curStoryAttr when it runs, not when it was started, and the result lands in a shared field. I capture curStoryAttr into a final local before starting the thread and download from that. In the UI callback I compare the captured episode with the current one by reference and return early if they differ, so an old episode's image never replaces a newer one. The bitmap stays in a local and is only written to thumbnailBitmap after that check.

A failed download leaves the bitmap null. The old code guarded setImageBitmap but still dereferenced thumbnailBitmap for the height, throwing into the outer catch. I keep that shape and wrap the UI-side work in its own try/catch that logs with BLog, because the outer catch in setData no longer covers code running later. The MATCH_PARENT substitution with the screen width and the integer-division height stay the same. Visibility needs care: the player may have been shown while the download ran, and forcing the thumbnail visible would cover it. So I only set VISIBLE when playerFragment is null, and rely on visibleWaitingPage to show it again later. I should confirm that visibleWaitingPage really does that.

Separately, isSubDevice calls bnidMbtcSub.intValue() on what is probably a boxed Integer that can be null before it is populated, which throws. Adding a null check so it returns false is the smallest change that matches the intent. Callers just get false instead of a crash.

Tests should pin down these cases. setData returns without blocking while a download is slow. A completed download sets the image and a height of width times height over width, for example 607 for a 1080-wide frame and a 640x360 bitmap. A download that finishes after curStoryAttr has changed leaves the thumbnail untouched. A null bitmap is logged without a crash. The thumbnail stays hidden when playerFragment is non-null. isSubDevice returns false for a null flag and true only for 1.